ConfirmDialog still gets its density helper from the external module's utils package (com.veltanix.module.utils.DensityUtils) and calls dp2px. The app's UI code is moving to the density helper in com.prireno.crtrust.captcha, so this class should use that one too and stop depending on the external helper. The dialogs must keep their current 30dp side padding.

ConfirmDialog imports DensityUtils from com.veltanix.module.utils. It calls dp2px(context, 30.0F) four times: twice in the general confirm dialog and twice in the single-button variant further down. Each pair goes into dialog.setView as the left and right padding, with 0 for top and bottom. Other views that are moving in step with this one (RadiusImageView, RatePopupWindow, BankCardListAdapter, RecordVideoActivity, IncomeDetailActivity) switch to com.prireno.crtrust.captcha.DensityUtils and its dpToPx method. ConfirmDialog has to follow, or it keeps the old dependency alive by itself.

The smallest fix is to change the import and rename the four calls. Keeping a wrapper named dp2px would only hide the split. The arguments stay exactly as they are, still a Context and a float. I assume dpToPx rounds the same way dp2px did, but I still need to check that, because a one-pixel difference would shift the padding slightly. The showServiceCallDialog path passes 0 padding and stays as it is. A test should check that both dialog variants still get 30dp, converted to pixels, on each side at a couple of densities.